The convenience factories on V3SetupPickRoomLayoutBinding, namely the short inflate overloads and bind(View), fetch the default data binding component and then throw it away. They pass null to the full overloads instead. As a result, an app-wide component set through DataBindingUtil never reaches these bindings. The shortcuts should behave like the full overloads when given the default component.

Right now inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. Its result is unused, and each method then delegates with a literal null as the component argument. The lookup does no work. Any binding adapters that live on a configured default component are silently skipped for views created through these shortcuts. The fix is to pass the value returned by getDefaultComponent() straight into the delegated call. I am not dropping the call and keeping null, because the whole point of these overloads is to use the default component. When no default has been set, getDefaultComponent() probably returns null anyway, so that case behaves as before.

The same wrong pattern appears in many sibling binding classes, including the node-swap, ad-blocking and VPN-info bindings. They should all get the same treatment. Where a comment says the shortcut uses a null component, the comment needs updating. A test should set a default component, inflate through each shortcut, and check that the binding's component is that default.